The database entity classes have names that don't match the DAOs they belong to. The class held by the opus DAO is named as if it were a download task. The item DAO's class reads like comic info. The download DAO's class reads like a book detail. The class named for search history actually goes to the cache DAO.

Anyone reading a query, or the session's class-to-DAO routing, is misled about what each row is. Each entity should carry a name that matches its DAO and table. Behaviour and stored data must stay the same.

The session registers each entity class against one DAO, and the names don't line up. DownloadTask routes to opusDao, ComicInfo to itemDao, BookDetail to downloadDao, Bookmark to searchHistoryDao and Subscription to appSearchHistoryDao. Worst of all, the class named SearchHistory routes to cacheDao. The comment there even has to explain that inserting a Bookmark lands in searchHistoryDao. Call sites like PlayLaunchRunnable, DownloadManagerActivity, ReadHistoryManager and HistoryFragment then read oddly, for example a DownloadTask pulled out of the OpusDao.

I'll rename the classes to match their DAOs: Opus, OpusItem, DownloadRecord, SearchHistory, AppSearchHistory and CacheEntry. ReadRecord, Favorite and Recommend already fit, so they stay. I'm keeping the DAO names, because the DAOs and their Properties match the tables. I considered renaming the DAOs to fit the classes instead, but that would spread the wrong names further. In DaoSession the imports and registerDao calls change, and the comment is rewritten to say a SearchHistory goes to searchHistoryDao and a CacheEntry to cacheDao. Each class should still appear exactly once. Local variable names like comicInfo and downloadTask can stay for now, since only their types need to change.

The tricky part is that SearchHistory is both an old name and a new one. The old cache class has to become CacheEntry before Bookmark takes the SearchHistory name. Otherwise a leftover reference to the old SearchHistory could quietly bind to the wrong class. I still need to check every use, plus the DAOs' generic type parameters, which must follow the renames. I'd also like to confirm that table names come from the DAOs rather than class names, so existing databases don't need a migration. A test should check that session-level insert and load for each class reaches the intended DAO and table. It should also check that existing rows still read back unchanged.